The Robolectric test for the enterprise publish flow, which goes to SendActivity2 and posts an article to enterprise circle 1644, does not finish reliably. After the activity is set up, the main looper never runs out of work, so the test cannot move on to filling in the title and publishing. It should reach that point every time.

The test builds SendActivity2 with setup() and then reads and writes its views. SendActivity2 has a keyboard watch that moves the image button on every layout pass. Moving the button requests another layout, which schedules another frame, and that frame lays things out again. If Choreographer frames run as soon as the looper is idled, this loop keeps feeding the main looper, and any later idle waits on it without end. That is probably what keeps the test from settling.

I want to pause the Choreographer with ShadowChoreographer.setPaused(true) before building the activity, so frames only fire when the clock moves. Then I idle the main looper for 50 ms, which is enough for one frame to attach and lay out the views the test needs. I prefer this to removing the keyboard watch or changing the production activity, since the loop only hurts the test harness. RechargeActivityTest gets the same pause for its journal list. The pause has to come before setup(), or the first frames already start the loop. The test should still check that SendActivity2 is the started activity and that the article lands in circle 1644.